The high-quality merchants list misbehaves in two ways. Without a location fix it never shows the "未获取到位置信息,请检查权限" toast. With a fix, its request carries none of the built parameters: longitude, latitude and highQualityBusiness. It should toast and send nothing when location is missing, and otherwise send a complete request.

In queryData the guard only trips when mLoactionMap is null. When no location is available, the map is probably an empty map rather than null, so the guard never fires. The method then reads LocationX and LocationY as nulls and goes ahead. Worse, the parameter map it builds (longitude, latitude, highQualityBusiness "1") is never handed to LFShopApi. Only the list listener is set on the singleton, so the request goes out without those values. ShopActivity's queryIndex and queryTypeList use the same null guard and need the same fix, along with the field comments.

I'll test for emptiness and chain setApiData(this, map) before setILFShopListListener. I'm keeping the existing early-return-with-toast shape rather than adding a null-or-empty check. One risk is that isEmpty throws if the map can ever really be null, so I still need to check where mLoactionMap is assigned. Tests should pin two cases. Without a location fix, the toast appears and no request is sent. With a fix, the request carries longitude, latitude and highQualityBusiness=1.